Pictures in binary .ppt files can end up in the model with the wrong or missing bytes, because each picture's data is stored only after its record stream has been read and closed. Each picture should be stored as soon as it is found. Separately, slide colour schemes should map the eight .ppt scheme colours with the same table the text conversion uses, so the two cannot drift apart.

When the BSE's record stream is walked, the loop only remembers the `MsofbtBlip` it finds. After the loop and after `StreamUtils.closeQuietly(is)`, the code calls `store.putPicture(index, TFPicture.fromBytes(blip.getImageData()))`. The blip's image data is probably still tied to that stream, so reading it after close is fragile. Also, only the last blip ever seen reaches the store. I'll call `putPicture` inside the `instanceof MsofbtBlip` branch, before the stream closes, so each blip's bytes go in as it is read. `registerPicture` stays after the loop, guarded by `blip != null`, because it needs `bse.getFileName()` and the ref count once per entry. A test should load a .ppt with an embedded picture and check that the stored bytes match the blip's image data.

For the colour scheme, the slide converter has its own eight-entry array: LIGHT1, DARK1, LIGHT2, DARK2, the accents and the hyperlink colours. `BinaryTextConverter` already holds `SCHEME_KEYS` in .ppt order as BG1, TX1, BG2, TX2 and so on. I'll drop the local copy and loop over `SCHEME_KEYS`, putting each colour under `map()` of its key. That means widening `SCHEME_KEYS` from private to package-private. I still need to check that `map()` gives the theme keys the slide scheme expects. A test should confirm that every one of the eight `ColorSchemeAtom` colours lands under the mapped key.